The spike key-exchange handler no longer works with the reworked message and key-logic classes it depends on, and it has two faults of its own. First, the key service is built before the crypto helper exists, so it is always handed nothing. Second, the int-to-fixed-bytes helper mishandles values whose hex form has an odd number of digits. The handler should build against the current parser, header, routing-record and key-logic interfaces. It should give the key service a working crypto helper and encode odd-length values correctly, so that device key requests are parsed, checked and answered reliably.

Right now the constructor creates the `SpikeKeyService` and `KeyExchangeSession` inside the first try block and passes it the `crypto` field. Only after the two trace calls does it assign `crypto = new CryptoUtil(params)`. So the key service is built with whatever `crypto` held before, almost certainly null. Any key-exchange work that goes through `spikeClientProcessor` runs without the helper, even when `CryptoUtil` builds fine. The fix is to build `crypto` first, in its own try/catch, and construct the key service after it. I keep the existing failure behaviour, which traces the exception and leaves `crypto` null. Later message handling already tests `crypto == null` and deals with that case, so I don't need a new path.

The larger part of the work is following the API moves in the classes this handler uses. Messages are now parsed by `SpikeMessage2`. It exposes a `KeyBlock2` through `getPayload()`, and the offset of the body is now `getEncodedLength()` instead of `getMessageOffset()`. On the header, the WWN is read with `getPrefix()`, the connection id with `getPayload()`, and the inbound level with `getFormat()`. The level and OEM mode checks go through `EkmServer2.keyLogic`: `isAllowed`, `isPermissive` and `isFiltered`. This matches what `DeviceMessageHandler` is moving to. `SpikeMessageDecoder` now holds a `SpikeMessage2` and exposes the routing record through `getCertificateInfo()`. On `SpikeRecord2`, the device type is read with `getDeviceTypeName()` and `getDeviceTypeOrdinal()`, and the record length with `getIntLength()`. A `SpikeMessage` is serialised with `getData()`. The device-type enum is referenced as `DefaultDeviceType` instead of the unclear `KLMDeviceType$DefaultDeviceType` form. I still need to check that the import resolves to the same nested enum. I am not adding logic here, only making the calls line up, so behaviour should stay as it is.

Both request paths in the processing loop, the first message and the re-parse inside the loop, repeat the same header reads, level check, audit and device-type fallback to LTO. I change both the same way so they can't drift apart. The same goes for the zero connection-id check. `DeviceRegistrar.isAllZero` becomes `!DeviceRegistrar.hasNonZeroByte`. I need to confirm that an empty array still counts as all zero under the new helper, since `connectionIDByte` comes straight from the header.

The hex helper near the end converts an int with `Integer.toHexString` and then tries to left-pad odd-length strings, but it prepends an empty string. A value like 0x5 stays "5". Then `length() / 2` rounds down, the size check against `byteArrayLen` is made against the wrong digit count, and the byte pairs that follow are read out of alignment. Prepending "0" makes every string an even number of digits, so each byte maps to exactly two characters. `DeviceMessageHandler` has the same fault in its int and long nonce helpers, so the fix there should match. The check `length() / 2 > byteArrayLen` stays as it is and still rejects values that don't fit.

In `statusMessage`, the header is now a `KeyBlock2` and the body offset comes from `getEncodedLength()`. The offsets after it, `MI + 38` and `MI + 10`, and the 0x20/0x21 command-byte tests stay unchanged. Those offsets depend on the new encoded length meaning the same thing the old message offset did. That is the riskiest assumption, and a round-trip test should check it.

Tests should cover several things. First, odd-length hex values encode with a leading zero nibble, for example 0x5 becoming a single 0x05 byte. Second, a value too large for the target length is still rejected. Third, the key service receives a non-null helper when `CryptoUtil` builds. Fourth, a level that `keyLogic.isAllowed` refuses still produces the 0xEE/0x02 status reply. Fifth, an unknown device type still falls back to LTO. Sixth, an all-zero connection id with no registered device still takes the audit-failure path.